In DumpStage, the local variables `out` and `out2` are hard to read. `out` actually holds the content read from the input, and `out2` is the source that gets returned. Give them names that say what they hold, so the filter's logic is easier to follow, with no change in behavior.

DumpStage reads the input reader fully into a string stored in `out`. That string is used twice. It is pretty-printed through PrettyPrinterFacade, or copied as-is, into `dumped` for the dump file. It also feeds a new StreamSource, currently called `out2`, which gets the original systemId and is returned. The name `out` suggests output, but the variable holds the content that was read, and `out2` reads like a leftover duplicate. I am renaming `out` to `content` and `out2` to `result`. The existing comments already call these "the content" and the source passed on, so the new names match them.

This is a pure local rename inside one method. Nothing outside it refers to these names, and the try-with-resources block, the exception handling and the pretty-print branch stay exactly as they are. No new test is needed. The existing tests should still show that the returned source carries the unpretty-printed content and the original systemId.